The login detail screen has three faults in registration. Once a verified email is matched and its "verify" label hides, editing the email field never brings the label back, so a changed address cannot be verified again. Marking a user ID as verified records the previously stored ID rather than the one just verified. The business name, business location and email fields use only a text variation as their input type, with no text class, so keyboards may not treat them as text fields. All three should behave correctly so users can finish registration.

In updateEmailVerifyVisibility the fragment compares its stored email with what is in the email input box. When they match and the stored email is non-empty, the verify label is set to GONE. Any other text lands in the else branch. That branch clears the label's background, makes it clickable and re-evaluates the next button, but it never touches visibility. So once a user's verified email matches the field and the label goes away, any later edit leaves it gone. The user then has nothing to tap to verify the new address.

The fix is to set the label back to VISIBLE in the else branch, next to the existing background and clickability resets. I could instead track a "was hidden" flag, or toggle visibility from the text watcher. But this function is already the single place that decides the label's state from the comparison, so it should own both directions. An empty stored email never matches, so before any verification the else branch always runs and keeps forcing VISIBLE. That should be harmless, since the label is probably meant to show then anyway. I'd still check the layout's initial visibility to be sure nothing relies on it starting hidden.

setUserIdVerified takes a userId parameter but writes this.userId into SelfRegistrationManager.dependency.verifiedUserId. Only further down does it copy the argument into the stored field. On the updateUserIdVerify path the caller passes fragment.userId, so the two values agree and the bug stays hidden. Any caller that passes a freshly verified ID different from the stored one ends up recording the stale value. I'll write the argument directly. The later assignment to the field stays as it is. The comment above needs rewording so it no longer describes the old order. The other callers of setUserIdVerified still need a look, to confirm none of them depended on the stored value winning.

For the three input fields, the code assigns TYPE_TEXT_VARIATION_PERSON_NAME or TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. Android's variation constants are only meaningful when combined with TYPE_CLASS_TEXT. Without a class, the keyboard probably falls back to something other than a normal text layout and ignores the intended variation. Each of the merchant name, merchant location and email assignments should become TYPE_CLASS_TEXT or'ed with its variation. I'll leave everything else in those setup blocks alone: hints, colours, filters, text size, backgrounds and imeOptions. Any other field in the file that assigns a bare variation is worth checking while I'm there.

None of this needs changes outside this file. No signatures change, and the verified-user-ID field keeps its type and name.

A test should set a non-empty stored email and put the same text in the field, then assert the verify label is GONE. It should then change one character and assert the label is VISIBLE, clickable and has a null background. A second test should set the stored userId to one value, call setUserIdVerified with another, and assert that verifiedUserId holds the argument. Finally, checks on each of the three input boxes should confirm the text class bits are present alongside the expected variation.